LoanActivationCallback clears its two cached loan limits through the utility class `s_2` and the call `a("").d(key)`. Both names are unclear. The call sites should use the descriptively named shared-preferences utility that the rest of the codebase is moving to, so readers can tell what the cleanup does.

On the not-activated path, the callback builds two keys from `str`, the session id and the suffixes `_KEY_LOAN_MAX_LIMIT` and `_KEY_AVAILABLE_MELA_LIMIT`. For each key it calls `s_2.a("").d(key)` on the default store. Only after both removals does it set `notActivatedData` to TRUE. Usage elsewhere shows what these methods mean: `a(name)` picks a store, `c` puts a value, and `d` removes a key. The same switch is happening in other call sites. There, `s_2` becomes `SPUtils` with `getInstance`, `put`, `remove` and `clear`, and the thread helper becomes `ThreadUtils.executeByIo`.

I will use `SPUtils.getInstance("").remove(key)` and change the import to match. Behaviour must not change. That means the same empty store name, the same key strings, and the same order, with both removals done before the LiveData is published. A test should check that both keys are gone from the default store by the time `notActivatedData` reads TRUE. I still need to confirm that no other file imports `s_2`.